The generated binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data-binding machinery works with androidx's `DataBindingComponent`, so these constructors don't match the expected type. They should take `DataBindingComponent` so the bindings can be built through the standard path again.

Today InfoCardDetailBindingImpl has two constructors. The public one takes a `BindingComponent` and a root View, calls `cancel(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill four view slots, and chains to the private one. The private one passes the component up to `super` along with casts of the slot array. The component is only forwarded, never used directly, so it probably has to be the type the superclass and the slot helper expect. That is presumably androidx's `DataBindingComponent`, but the superclass signature still needs a look. I'll change both parameter types and add the import. Changing only the public constructor would leave the chained call mismatched. Adding an adapter overload would duplicate what is plain generated plumbing.

The same rename applies to every other generated binding, including the `View[]` root variant. All of them need updating together so the component type stays consistent across the project. The slot count of 4 and the indices read stay as they are. A compile check is the main test: every binding should build. An inflation test could also confirm that InfoCardDetailBindingImpl constructs with a `DataBindingComponent` and that its views are wired.